When the user picks a start-of-day time during onboarding, the title is formatted using a host context obtained through an unclearly named accessor, `y()`. The onboarding screens should all get their host activity the same readable, standard way. This keeps the code understandable as related helpers are renamed.

In variant 0, `TimeSetListener` writes the picked hour and minute into `startOfDay` fields 11 and 12. It then sets `titleView` to `startOfDay` formatted with `DateFormat.getTimeFormat`, which needs a Context. Today that Context comes from `onboardingWorkTime.y()`. That name is unclear, and the sibling listeners are moving off similar accessors. `TimePickerClickListener` now obtains a `FragmentActivity` through `requireActivity()` instead of typing it as `a0_2`. The back-button listeners also call `requireActivity().onBackPressed()`.

I use `requireActivity()` rather than a nullable `getActivity()` or `getContext()`. The result is passed straight into the formatter with no null check, so failing fast if the fragment is detached seems the right behaviour. A `FragmentActivity` satisfies the Context parameter. The time format still follows the device setting, as the nearby comment says.

The remaining callers of `y()` in the project still need a look. A test should set 9:05 through the variant-0 listener. It should check that `startOfDay` holds hour 9 and minute 5, and that the title shows the device-formatted time.